The chat title bar can set up its view-model observation more than once for the same screen. Each pass registers another input-status lifecycle observer and re-subscribes to the relationship data, so updates get handled several times. The title bar should observe its data only once per host.

Right now observeViewModel in TitleBarShadow has no guard. Every call adds a fresh InputStatusShadow to host.lifecycle and then re-runs the observation of the relationship data and whatever else follows in that method. It is probably reached from more than one path, for example a re-bind or a lifecycle callback that fires again. When that happens, the host picks up duplicate lifecycle observers and duplicate LiveData-style subscriptions. Callbacks then run repeatedly, which could mean repeated intimacy hints or extra UI updates.

The simplest fix is a viewModelObserved field on the shadow. It is checked at the top of observeViewModel and set before any registration, so later calls return at once. Finding and deduplicating every caller would be more fragile. Removing observers before re-adding them would also work, but that adds churn for no benefit.

The shadow is bound to one host, so a per-instance flag fits. The callers still need a look to confirm nothing depends on re-observing, for instance after the conversation changes within the same host. A test should call observeViewModel twice and assert that exactly one InputStatusShadow is added to the lifecycle and that one data emission triggers its handler only once.